The HttpStream interface is typed against the project's own request, response, body and sink classes. The rest of the networking code is moving onto OkHttp's public types. Stream implementations need to speak okhttp3 and okio types so they plug into the OkHttp call chain without wrapping or casting.

Today HttpStream declares readResponseHeaders returning HttpResponse.Builder, readResponse taking HttpResponse, openSource taking HttpRequest and returning ByteSink, and writeHeaders taking HttpRequest. Its throws clauses already use okhttp3's ProtocolException companions, StreamResetException and ConnectionShutdownException. So only the value types are local. The callers around it, such as ConnectInterceptor, TokenRefreshInterceptor and UrlDownloadTask, are switching to okhttp3 Request, Response, ResponseBody and OkHttpClient. If the interface kept the local types, every call site would need conversions.

I retype the four methods to Response.Builder, Response, ResponseBody, Request and okio.Sink. I keep the names, parameters and checked exceptions as they are, so the doc comment about which methods may throw checked exceptions still holds. Each implementer of HttpStream probably needs its signatures updated too, and the old HttpRequest/HttpResponse/ByteSink classes may then be unused. Both points still need a look. A test should compile an implementation against the new signatures and check that headers and body round-trip through a real okhttp Request/Response.